The settings screen's Facebook login code doesn't build against the Facebook SDK. It imports a callback type and a login result type from packages the SDK doesn't provide. The screen should use the SDK's real callback and login result types so that Facebook login from settings compiles and works again.

Right now the settings fragment imports FacebookCallback from a bare `callback` package and FacebookLoginResult from a bare `login` package. The Facebook SDK publishes these as com.facebook.FacebookCallback and com.facebook.login.LoginResult. LoginManager.registerCallback expects a FacebookCallback<LoginResult> built from those SDK types, so the anonymous callback has to be typed against them. The cleanest fix is to point the imports at the SDK and retype the generic parameter and the onSuccess argument. Wrapping or adapting the odd types would only leave two parallel types for the same thing.

The body of onSuccess stays the same. It still calls CallGraphApi with loginResult.getAccessToken(), and LoginResult exposes that getter. onCancel and onError are unchanged. I should probably check that nothing else in the project still references the bare-package types. A test should confirm that a successful login reaches CallGraphApi with the token, and that the host cast to Setting_Activity still supplies the callback manager.